The UTF-8 name field (UTF8_NAME) in an identity-check response is not reliably cleared when a later response is rejected for a request-number mismatch. A stale second name can survive a failed check. A rejected or fresh response should leave that value empty, as already happens for the regular name.

In IPIN2Client, fnResponse starts with an initialization block that blanks VNumber, Name, DupInfo, AgeCode, GenderCode and other fields before parsing. Name2 is not reset there, so it is probably only assigned when the UTF8_NAME field is present. When the same client is reused and a later call fails, for example with -13 on a request-number mismatch, getName2() can still return the earlier value while getName() correctly returns empty. The fix that fits the existing pattern is to add Name2 to that reset block. A separate cleanup on the error path would have to be repeated for each failure code.

In the existing resultCheckedAgainstRequestNumber test, I put UTF8_NAME "KIM2" into the answer. The test checks that getName2() returns it after a successful fnResponse. It then checks that getName2() is empty after the -13 rejection, alongside the existing empty checks on getCPRequestNO() and getName().